The basket data layer can create a cart for a branch but cannot put anything in it. The product details screens need a way to add the shown product to the cart, or to replace an existing line when editing a cart item. Without it, shoppers cannot fill their basket.

Right now BasketRemoteDataSource implements initializeCart and getCartId, but nothing that adds to a cart. That method posts to the endpoints, stores the returned cart id in preferences under cartKey(branchId) on success, and turns any exception into a RepoResponse through RepoResponse.create(e). Both the details view model and the fashion details view model are about to build an AddToCartRequest and send it for a known cart id. So the BasketDataSource interface gets an addToCart(cartId, request) method, and ApiEndpoints gets a POST to carts/{id}/items. The remote source then has to implement it.

I'll follow the same try/catch shape as initializeCart, so network failures surface as error responses and not as crashes. Unlike initializeCart, there's nothing to persist, because the cart id is already known. Editing a line is handled by the request's key and needs no separate call. A test should open a product page, tap add to cart, and check that the cart for the current branch then holds exactly that product with quantity one.